When the local push is tapped, the push callback's onEnd fires with PUSH_DISMISS_CLICK. When the push's show time later runs out, it probably reports an end again. A host should get exactly one end per push. After a tap or a user cancel, the timeout should only make sure the view goes away.

Right now the listener on the LocalPushView calls callback.onEnd in two places. The click path reports PUSH_DISMISS_CLICK, and one dismiss branch reports PUSH_DISMISS_USER_CANCEL and clears pendingDismiss. The runnable posted with handler.postDelayed for showTime knows nothing about either. It only checks shownFlag: if the view has shown, it sets pendingDismiss, and otherwise it takes its other branch. So after a tap, the timeout still goes down its normal path. The test name says this is the second end at timeout. I'll add a local ended flag next to shownFlag and pendingDismiss, and set it right after each onEnd call in the listener.

In the runnable, I'll check ended first. If it is set, I call view.dismiss() and return, so nothing else is reported. I still dismiss rather than just returning, so a view that was clicked can't linger on screen. I need to check that dismiss on an already-removed view is harmless. The test should start the SDK, find the LocalPushView among the window manager's views, and tap it with ACTION_DOWN and ACTION_UP. It then advances the looper past the show time and asserts that the recorded ends hold only one PUSH_DISMISS_CLICK.